The two config-reading methods in PaymentInitMI keep the whole file text in a local named `appId`, even in the method that extracts the app key. This misleads readers. The variable name should describe what it holds, and behavior should stay exactly the same.

Both methods read an asset stream fully into a byte buffer and turn it into a String. They then find two markers with indexOf and take the substring between them. The first method uses "appId=" and "appkey" and skips 6 characters. The second uses "appkey=" and "append" and skips 7. In both methods the full file text sits in a local called `appId`, which is confusing, especially in the app-key method. I'll rename it to `content` in both places and leave the markers, offsets and substring logic exactly as they are.

While I'm here, the first method logs `appId + ""`. Concatenating an empty string adds nothing, since a String built from a byte array is never null, so I'll log `content` directly. The logged text stays the same. Nothing outside these two methods refers to the local, so no other file needs to change. Because behavior is unchanged, a test would only confirm that both methods still return the same substrings for a sample config file.